The start screen's update check is unreliable in two ways. First, it reports a fixed version code of 20 to the server rather than the code of the app actually installed. That means the server cannot tell which build the user has. Second, after a user taps "later" on the update prompt, any further "later" taps in the same run of the app do not restart the 7-day wait. The check should report the real installed version, and every "later" tap should restart the wait.

In the version check, the POST to APP_URL + "check_version_code" sends package_name along with a hardcoded version_code of 20. Any comparison the server makes is therefore against a made-up build. I'll read versionCode from mContext.getPackageManager().getPackageInfo(getPackageName(), 0) once, before building the StringRequest, and capture it in a final local so getParams() can use it. That call can throw NameNotFoundException. It sits inside the existing try block, which I expect handles that, but I still need to check that the catch covers it.

The "later" handler only writes date_first_launch and is_remind_me_later when the static date_firstLaunch is 0. That field starts at 0 in each process, so only the first tap in a process records anything, and later taps leave the old timer in place. I'll drop the guard so each tap stores the current time and sets the flag, restarting the 7-day wait every time. I'm not moving the timer into instance state, because the persisted preference is what actually drives the reminder and the static field only mirrors it.

A test should press "later" twice within one process and check that the stored date moves forward after the second tap. A second test should check that the request's version_code equals the installed package's versionCode.